The warning log for a failed call in ReparentOperation is cluttered with nested casts to LogApi around each step of the fluent logger chain. This makes the line hard to read and maintain. It should read as a plain fluent chain that logs the same message, cause and injected log site as before.

Right now the failure path in ReparentOperation wraps atWarning() and then withCause(th2) in casts to LogApi before it calls withInjectedLogSite and log. The casts suggest the chain methods were once typed too loosely. That is probably no longer true, since the same pattern is being flattened at other call sites with atWarning, atInfo and atSevere. If each step already returns LogApi, the casts add nothing. I keep the chain itself unchanged: the same logger, the same cause, the same LogSiteMetadata arguments ("Call$Companion", "logFailedCall", 74, "Call.kt") and the same format string with status.

I could pull the logger into a local variable, as some other sites do. But a single flattened expression is the smallest edit and is easiest to read. The thing to confirm is that the code compiles with no casts, which means atWarning and withCause really return LogApi and not a wider type. No behaviour changes: a Failure still carries the status. A test could check that a failed call still logs at warning level with the cause attached and returns a Failure holding that status.